Widget skins are resolved by two different helpers: the canvas widget uses one and the background code uses another. A canvas skin and a background skin could therefore disagree on the same value. Every skin property should follow one rule: a skin object is used as is, and any other value means no skin.

CanvasWidget resolves its skin in two places. At setup it reads ATTR_WIDGET_SKIN with getTable and, if the value is not LuaNil.nil, passes it to StyleResolver.resolve before calling canvasView.setStyle. On a property change it resolves a non-null, non-nil value the same way and clears the style otherwise. BackgroundProvider gets its type-1 background skin through a separate getSkin call. So the rule for turning a property value into a skin lives in two places and can drift.

I am adding one resolver, SkinResolver.resolve. It returns the value when it is a ViewStyle and null for anything else. Both the canvas widget and BackgroundProvider will call it. I prefer this to keeping StyleResolver and mirroring its logic, because one rule is easier to keep consistent. One edge case matters: on the canvas, a non-skin value now yields null, so setStyle(null) clears the style just as nil does. I still need to check whether anything else calls StyleResolver or getSkin, and whether the type-named gq matches what resolve returns. Tests should cover four cases. A skin object is applied. A string or number clears the canvas style. Nil clears it. A type-1 background whose value is not a skin gets no drawable and skips the padding.